A test in InvoicePaymentAndLogEnquiryScreensTest puts the result of gotoEnquiry(source) into a local Map variable whose only use is the next line, where it is passed to open("EVENTVIEWX", ...). The extra variable adds noise. The test should read more directly while checking exactly the same behaviour.

Today the test inserts two EP_ACTION_LOG rows, 8270 and 8271, with SRC_REC_KEY 77 and 78. It builds an Enqsinv with doc id "77" and stores gotoEnquiry(source) in a Map<String, Object> called parameters. It then passes that map to open("EVENTVIEWX", ...), waits for the view to load and asserts that the block rows' recKey values are "[8270]". The local variable is read once, right away, so it does nothing for the test. This is part of a wider tidy-up that also inlines a similar single-use local elsewhere and swaps magic numbers for named constants.

I will pass gotoEnquiry(source) straight into open. The order of calls stays the same, since gotoEnquiry still runs before open does its work. The assertion and the fixture data do not change, so the test still checks that only record 8270 belongs to source 77. If the Map import is now unused, I need to see whether other tests in the class still use it before I remove it.